ScanDialog mixes two brace styles. Its class-level methods put the opening brace on its own line, but the click listeners, try/catch blocks and most if statements keep it at the end of the line. Several if/else branches and a one-line guard in round have no braces at all. The code should follow one consistent style throughout: braces on their own lines, and every conditional body braced. This makes the file easier to read and review, and stops a later edit from slipping a statement outside a branch. The dialog's behaviour must not change.

The class's own methods, such as close, getTypedQuantity, formatQuantity and round, already put their opening brace on a new line, so that is the house convention. Most of what is nested inside them uses the other convention. The anonymous View.OnClickListener instances for increaseQty, decreaseQty, save and cancel_button all open their braces on the same line. So do their onClick methods, the try/catch around Double.parseDouble and updateItemPhysicalQty, the focus check in close, the loop over itemUnits, and the matcher checks in the input filter. On top of that there are unbraced bodies: the two branches in the decreaseQty handler, the onCloseListener call, the alert4/alert2 message choice, both early returns in formatQuantity, and the single-line throw in round.

The unbraced branches are more than a looks problem. In the decreaseQty handler, one branch calls setClickable(false) and the other calls addQuantity. Anyone adding a log line or a second call there could easily leave it running unconditionally. Bracing every branch removes that trap. Moving every opening brace onto its own line makes the file read the same as its method declarations.

I am keeping this strictly mechanical. The code invites some tidying. For example, getTypedQuantity and the save handler both parse the same converted text, and the decrease handler's zero check could be folded. But mixing a refactor into a style pass makes the change much harder to review as behaviour-neutral. So I will only move braces, add braces, and put each catch on its own line after the closing brace of its try. Every condition, call and return stays exactly as it is. The comparisons stay too: `physicalQty <= 0.0`, `quantity % 1 != 0`, `places < 0`. So do `Math.min(1.0, physicalQty)` and the rounding to 3 places.

There are a few spots to watch. In formatQuantity the two early returns must stay returns inside their new blocks, so the final `%.0f` format is still reached only for whole numbers. In the barcode lookup, the `return` after addUnit must stay inside the innermost if, so the alert dialog is still skipped once a matching unit is found. In the save handler, the invalid-quantity toast must still be followed by a return inside the catch. Without it, an unparsable entry would fall through and be saved as null. The `saved` flag must still be set only after updateItemPhysicalQty succeeds. The input filter must still return null on a match, the replaced span when the source is empty, and an empty string otherwise.

Other classes in the project are probably getting the same treatment, with braces moved and indentation normalised to two spaces. I will keep ScanDialog consistent with that. Indentation here is already two spaces, so only brace placement and added braces are needed. I should not touch the import list or any signatures.

A test cannot observe formatting, so the point is that the dialog's behaviour tests pass unchanged. If none exist, these are the things worth pinning down. Saving with an emptied field leaves the item's physical quantity null. Saving with an unparsable value shows the invalid-quantity toast and does not close the dialog. Pressing decrease at zero makes the button unclickable and leaves the value alone. Pressing decrease at 0.5 brings it to zero rather than below. Scanning an unknown barcode shows the alert4 message, while a barcode belonging to another item shows alert2.